Several classes in the app treat navigation back stack entries through an opaque type, `O3.m`, and the nav controller through `O3.E_2`. For someone reading or maintaining the screen transition logic, the cheat screen's z-index handling, the navigator disposal code or the route lambdas, it is hard to tell that these values are ordinary Navigation back stack entries and host controllers. Every place that handles these values should refer to the real Navigation types, `NavBackStackEntry` and `NavHostController`. The behaviour must not change.

In the cheat screen's transition lambda, the initial and target states of the transition scope are cast to `O3.m`, and its `f` field is read as the key. That key is looked up in the z-index map through `b`, compared between target and initial, and written back through `d`. Around this, the code reads the visible-entries State, the navigator's `c` flag and the predictive-back flag. All of that logic is correct. The only problem is that the cast names an unclear type, so a reader cannot tell these states are navigation back stack entries.

I plan to import `androidx.navigation.NavBackStackEntry` and replace each `O3.m` cast with it. The field access `.f` stays as it is. I will not rename it or turn the lambda into a typed one, because this is a type-naming cleanup and not a rewrite. The rest stays the same: the contains check on the visible entries, the +1/−1 z-index rule, and the enter, exit and size-transform lambdas. The casts still run, so an object of the wrong kind still throws `ClassCastException` at the same points. The same swap has to happen wherever these values appear: the callback dispatcher's kind 27, the disposable handle that removes lifecycle observers and completes transitions, the fragment navigator's cleanup lambda, the settings and game-menu route lambdas, and every `navController` field typed as `E_2`, which becomes `NavHostController`. Any remaining `O3.m` or `O3.E_2` references elsewhere still need a search.

Testing should show the behaviour is unchanged. Navigating forward should push the target to a higher z index. Going back or using predictive back should lower it. Same-key transitions should keep the index. An initial state that is not among the visible entries should still skip the z-index and transition handling.